In the websocket manager's connect and retry paths, the code copies the websocket reference into a throwaway local named `webSocket1` just to read the request URL. It adds noise without doing anything. Tidy this up so these blocks are easier to read, with behaviour left exactly as it is.

After building the request and calling `httpClient?.newWebSocket(request, this)`, the connect block stores the result in `webSocket`. It then copies that into `webSocket1` and reads `webSocket1?.request()?.url`, passing the value to `Objects.toString(url)`. The retry branch does the same after `connect(beforeUrl)`, copying `WebscoketManager.webSocket` into a local first. In both places the copy exists only to feed the next line. I will read `webSocket?.request()?.url` and `WebscoketManager.webSocket?.request()?.url` directly and drop the extra locals.

The one thing to think about is whether re-reading the property instead of a snapshot could see a different value. Here it is read exactly once either way, so the null-safe chain gives the same result. In the connect block the inner `url` still shadows the outer parameter, and I leave that as is. Nothing else should need to change. Since there is no behavioural change, existing connection and retry tests are enough coverage.